The exclude-list scenario in the shared element transition test runs on the `text` view rather than the `root` view. Because of this, it never shows that a deep scan from the root finds the inner text but skips excluded Button views. The test should check that filtering behaviour directly.

Right now the test sets `config.deepScan = true`, runs `SharedElementTransitionTask` from `root`, and then sets `excludeList` to the Button class name. The second of those runs, though, starts at `text`. So the third result only ever holds `text`, and the assertion is simply `Arrays.asList(text)`. That run never goes through the hierarchy where `innerText` and `button` live. As a result, the exclude list is never actually tested against a Button it should skip. A regression in exclusion would probably still pass this test.

I'll start that run from `root` so it matches the deep-scan case before it. Then I'll change the expected result to `text` and `innerText`. Compared with the second result, which also contains `button`, this shows that only the excluded class drops out. The ordering matches the deep-scan list. The include-list and main-thread cases, along with their assertions, stay as they are.